The UserInfo queries that fetch unsent or retry rows (send_status 1 or 4, up to five at a time, excluding ids already held) still hand their parameter binding to the older mapper-lambda dispatcher in app.store2. Other entities, such as the sting-evaluation survey queries, now bind through one shared binder. We want UserInfo to use that same path, so there is a single place that decides how each query's arguments are bound. Then the older dispatcher can be retired without UserInfo reads breaking.

Today both branches of UserInfoQuery build a SELECT over the UserInfo columns with an `id NOT IN` placeholder list from AfterTreatmentQueries.createArguments. They then call executeQuery on the SqlDatabase driver, passing `this.items.size()` as the argument count and a MapperLambda carrying case id 23 or 24 with the query and the dao. The shared binder class in app.store2 is being reshaped. Cases 4, 8, 12, 16 and 25 map a single lastInsertRowId row, and every other case id binds parameters; the old `0..28` range and the temperature-handler fallback go away. UserInfoDao's lastInsertRowId already moves to case 25 on that class, so UserInfoQuery is one of the remaining users of MapperLambda.

The fix is to construct the shared binder with the same ids, 23 and 24, and the same arguments, `this` and the dao. I could also introduce a UserInfo-specific binder, but the survey queries already show the pattern of one numbered dispatcher. Keeping the ids unchanged means nothing in the SQL or the count needs touching. Because 23 and 24 are not among the row-mapping ids, they land in the binding branch. I still need to look at bindParameters to confirm that those two cases exist and cast argA to UserInfoQuery and argB to UserInfoDao. Otherwise a ClassCastException or a wrong binding follows. The binder is internal Kotlin, but Java does not enforce Kotlin's internal visibility on a class, so the Java caller need not be in the same module.

The import swap is the only other edit in this file. Other MapperLambda users elsewhere still need a look before the class can be deleted. A test should run both kinds with a non-empty and an empty `items` list and check three things. It should return at most five rows in id order with the right send_status. It should exclude the listed ids. It should bind exactly as many arguments as there are placeholders.